Logging in as a user other than the one last saved on the device goes wrong. A first login with no saved user name should open the lobby. A login as a different user should load that user's patients, not the data fetched for the saved user. Failed calls and bad responses should show an error instead of hanging silently.

Right now LoginActivity probably fetches the encrypted patient data and key for the saved `username` when the screen opens. `onLoginClick` never checks what was actually typed. So a new user, or a different doctor, ends up with no data or with the previous doctor's data. A fix inside the activity would be to compare the typed user name with `username` on click. If they differ, it clears `encodedPatientData`, resets `isEncryptedDataReady` and calls `getEncryptedKeyCall()` again before logging in. Re-fetching on every click would be simpler but wasteful. Failures that are silent today also need `showMessageAndStopProgress`: the empty `onFailure`, a null `LoginResponse`, and the decryption exceptions.

The test should type the credentials on the login screen instead of relying on a saved name. One case has no saved name; it reaches LobbyActivity and can find patient 012345678 with admission ADM-5001. The other case saves "dr_levi" and logs in as "dr_cohen". It checks that the patient count equals the length of the server's data for dr_cohen.